The execute log list screen is tied to the concrete scenario model holder when it fetches a scene's details that have no cached card. It should depend only on the scenario data interface, so the backend behind it can be changed or replaced in tests without touching this screen.

Today, when a log entry starts a scene, ExecuteLogListActivity looks for startScenId + "_card" in DataStore. If nothing is cached, it takes ScenarioModelHolder.sInstance into a local typed as ScenarioModelHolder, calls searchDetail(startScenId) and enqueues a SceneDetailCallback. Otherwise it calls openSceneDetail with the cached JSON. Other code is probably moving sInstance to the ScenarioRepository type. If so, the concrete-typed local would no longer compile, and it also keeps the screen tied to one implementation.

I will type the local as ScenarioRepository and import it. I will not cast sInstance back to ScenarioModelHolder, because that would undo the decoupling. searchDetail must exist on the interface with the same return type for enqueue to still work; I need to check that. Other users of sInstance probably need the same treatment. A test should pin down two things. With no cached card, searchDetail is called once with startScenId through whatever repository is installed. With a cached card, openSceneDetail runs and no request is made.